The transfer screen does not actually transfer anything. When the user fills in a mobile number and an amount and taps proceed, the amount is validated and then nothing happens. No request is sent, and the button shows no sign of work. The screen also depends on the old synthetic view accessors for the amount field's error, and uses helpers that the other withdraw screens have stopped using. Tapping proceed should now send the transfer to the server, with the typed mobile number as the receiver and the coin owner as the sender. The screen should show progress on the button while this happens, and it should match how the withdraw and confirmation screens now work.

At present the proceed click listener in TransferFragment calls validateAmount with fromSubmit = true and returns early if validation fails. When validation passes, the listener simply ends. Nothing builds a request and nothing calls the view model. The class still imports kotlinx.android.synthetic, and the catch branch of validation sets the error on a bare withdrawInputWrapper. The currentBalance click handler copies the text through StringUtils.clipboardCopy. The rial preview formats the amount with ErrorMessages.formatAmount. The other fragments are moving to view binding, to ErrorMessages helpers and to top-level coroutine routines, so this fragment has fallen behind.

My plan is to follow the pattern ConfirmationWithdrawFragment and WithdrawFragment now use. The click handler starts the button animation and then launches a top-level routine in lifecycleScope. That routine reaches back into the fragment for its binding and view model. This is why binding, coinViewModel, withdrawViewModel and getCoinName drop private. Routines such as createTransferRoutine and getPricesRoutine live in app.di.fragments and need that access. I prefer this to a viewModel.collect inline in the fragment, because the sibling screens are being reshaped the same way and keeping them consistent matters more than keeping fields hidden. The fragment also has to extend Hilt_TransferFragment, as the others already do, so the generated base is used directly.

The request body is a TransferBody built from withdrawCurrency, ownerId, the mobile field's text and the amount field's text converted to a Double. The server reads the sender from the token. ownerId is sent as from_user_id, and the mobile number is the receiver. I will leave a comment saying so, because the argument order alone does not make it obvious. I read both fields with ErrorMessages.textOf. The toDouble call only runs after validateAmount has succeeded, so a malformed amount should already have been caught. The mobile number gets no check here, so the server's response and the routine's error handling need a look to be sure a bad number resets the button instead of leaving it spinning.

Smaller clean-ups go along with this. I drop the synthetic import and use binding.withdrawInputWrapper in the catch branch. I switch the clipboard copy to ErrorMessages.clipboardCopy, and I replace formatAmount with formatIrt so the rial preview matches the withdraw screen, which already uses formatIrt over normalizeDigits. Whatever still calls StringUtils or formatAmount elsewhere probably needs checking before those helpers can go.

For tests, I want to confirm that an invalid amount still returns before anything is sent. A valid submit should start the animation and hand a TransferBody carrying the currency, ownerId, mobile and parsed amount to the routine. I also want to confirm that the invalid-input path sets the error text on the wrapper through binding without crashing.